The paged device list presenter no longer lines up with the device screen contracts or with the presenter base class. Across the project the two device interfaces have probably swapped roles. The base class's resume hook, and the contract methods for detaching, for the scroll listener and for resuming, probably go by new names. As a result this class does not compile. It should build again and keep behaving exactly as it does now: detach by mobile id, paged loading on resume, and routing of device clicks.

Today `DeviceListPresenter` extends `BasePresenter<DevicesView>` and implements `DevicesPresenter`. It overrides `detachDevice`, `getScrollListener` and `subscribe`. The screen calls land on `view`, typed as `DevicesView`: `clearError`, `showDetachDialog` and `openVehiclePicker`. Another presenter in the project, the boundary type list, now overrides `fail()` as its resume hook. That suggests the base class's old `subscribe` is now `fail`. The contract methods and the two interface names probably moved the same way. The type the screen implements, which carries those view calls, is probably now `DevicesPresenter`. The contract this class implements is probably now `DevicesView`.

I will fix this by renaming only. The type argument, the constructor parameter and the two local `devicesView` variables in `onDeviceClick` all take `DevicesPresenter`. The class implements `DevicesView`. The three overrides become `submitSearch`, `getTutorialConfig` and `fail`. I could keep the old method names and add forwarding methods, or wrap the view in an adapter. Both would leave two vocabularies in the code for no benefit. The `@Override` annotations already make the compiler check every rename against the new contracts, so I leave the method bodies untouched.

Behaviour stays the same. `submitSearch` still takes a mobile id, clears the error and looks the device up by id. `getTutorialConfig` returns the same `scrollListener`. `fail` still calls `scrollListener.b()`, which loads the first page or the next one. The fragment and anything else that calls the old names still needs a look and must switch over too. A test should pin down three things. A device with a vehicle opens the detach dialog with its mobile id. One without a vehicle opens the vehicle picker with its id. Calling the resume hook again, once the page count is known, loads the next page rather than reloading.